The ScreenUtil helper gets imported under a different alias in almost every file: DeviceUtils, DisplayUtils, ScreenUtils, DeviceUtil. Some files import it both plainly and under an alias. This makes call sites hard to search and to read. Every file should refer to it simply as ScreenUtil.

In BottomDialogFragment, ScreenUtil is imported as DeviceUtils. That alias is then used in onStart-style window setup, where DeviceUtils.isLargeScreen() decides whether dp_245 replaces the height. Other files use DeviceUtils, DisplayUtils, ScreenUtils or DeviceUtil for the same class. A couple of activities import it twice, once plainly and once aliased, and call it under both names. Nothing behaves differently because of this, but it hides the real class name when reading or grepping.

The aliases could be kept and made consistent, but the class's own name is the clearest choice, so I drop the alias. In this file I import ScreenUtil directly and change the isLargeScreen() call. Files that already have the plain import lose the duplicate aliased line, and their aliased calls switch to ScreenUtil. The call and the height logic stay the same.

No behavior test is needed. It is enough that the build compiles and that no "as" alias for ScreenUtil remains anywhere, including files I have not checked yet.